The debug menu dialog depends on a set of small helper classes: one that inflates its view binding, plus many one-off button actions and a label binder for time shifts, waits, sleeps, data cleanup and a feature-flag toggle. Some of these helpers are named as if they belonged to the dialog, but many have generic stand-alone names that read like shared utilities. That makes it hard to see what belongs to the debug menu and risks clashes with similarly named classes. The dialog should refer to these helpers under names scoped to it, with every button doing exactly what it does today.

Today the constructor sets up `bindingDelegate` by passing a `DebugMenuBindingFactory` built from the context to `Lazies.lazy`. The button rows are wired through `addButton$default` and `addButton`, most taking a singleton action through its `INSTANCE` field. The naming is already mixed. `DebugMenuDialog$RunSyncTask`, `DebugMenuDialog$TriggerRefresh`, `DebugMenuDialog$BindHistorySummarySix` and `DebugMenuDialog$ShiftTimeBack12Hours` carry the dialog prefix. `ExtendByOneDay`, `ExtendByHalfHour`, `ToggleFeatureFlag`, `WaitTenMillis`, `WaitTenSeconds`, `WaitHundredSeconds`, `SleepTenMillis`, `SleepOneSecond`, `DelayLabelBinder`, `HourAgoCleanup`, `ClearDayOldData`, `RunRangedCheck` and `ClearFiveDayOldData` sit under bare names that say nothing about who owns them.

I'm moving this group, together with the binding factory, to names scoped to the dialog. Those classes are renamed where they are declared, so this file only has to update its references. The binding factory becomes `DebugMenuDialog$CreateInflatedBinding`, which says what it produces. The action and label singletons keep their names and just gain the `DebugMenuDialog$` prefix, so each button still reads the same. Every call keeps its shape: the label string, the `INSTANCE` singleton, the null binder, the `4` default mask and the trailing null all stay put, and so do `addLabel` and the `Function2` text binder on the feature-flag button.

I could rename every helper in the dialog at once, including `ResetTimestampAction`, `AdvanceOneHourAction`, `PauseHundredMsAction`, `DelayAction100ms`, `ApplyDelay1` and the `ShiftTimeBack*` family. I'm not doing that here. This step covers only the classes whose declarations I'm moving now, so the change stays small and easy to check. The rest can follow once I've confirmed nothing else depends on their current names. I also thought about leaving the old classes in place as thin forwarders. But Java has no type alias, and a forwarder would either mean a second singleton per action or an extra layer that hides which object a button really calls. A clean rename with updated call sites is simpler.

Because each reference changes only the class it names, the order of buttons inside each `addButtonRow` has to stay exactly as it is. Rows mix prefixed and unprefixed helpers: the wait row has `PauseHundredMsAction` and `PauseOneSecondAction` between the renamed wait actions, and the sleep row has `DelayAction100ms`, `DelayAction10s` and `DelayAction` around the renamed sleep actions. That makes it easy to swap neighbours or mistype one. I need to check each renamed reference against the button it sits beside, not just that the code compiles.

Outside this file, the old names may still be used elsewhere in the project, for example by other debug screens or tests that reach for `ExtendByOneDay`, `ToggleFeatureFlag` or the binding factory directly. I still need to search for those and update them in the same change, or the build breaks. Any keep rules or reflective lookups that list these class names would also need a look.

A test should pin down that the dialog still builds its binding lazily and does not inflate it before first access. It should also check that each button in the time-extension, feature-flag, wait, sleep, delay-label and cleanup rows is wired to the same singleton action as before, in the same position. Counting the buttons per row and checking which action each slot dispatches would catch a swapped or dropped entry. A successful compile by itself proves only that no stale references remain.